In the selector list, each row should show its own item's name and open its own item when tapped. Today every row writes into the most recently created row's views, so names land in the wrong place and taps go to the wrong item.

In onBindViewHolder the item text and click listener go through selectorAdapter.binding, which is the adapter's last created CircleItemBinding and is not held per holder. Every bind therefore writes the name into the nameText of whichever row was inflated last, and it attaches the DashboardClickListener to that row's itemLayout. The holder actually being bound keeps whatever it had before. The cause is that the adapter keeps one shared binding field, while each holder should use its own views.

The fix I'm choosing is to resolve the views from selectorViewHolder.itemView. I look up nameText with findViewById and set the listener on the root, which I cast to ConstraintLayout. That cast probably relies on the item root being the itemLayout ConstraintLayout, so I need to check the layout. A cleaner option would be to store the binding on each holder, but that touches the view holder and the creation path, so I'm leaving it for now. The null check on the shared binding and setIsRecyclable(false) stay as they are. A test should bind several positions and then assert that each row's text and click target match its own item.